The state holder shared by the profile, announcement, login and profile-editing code is typed under a "catch" name, although it carries profile-wide state such as readiness, the navigation history and announcement read revisions. It should be named for what it holds, everywhere, so the code is easier to follow and the state is not mistaken for catch-only state.

Today AccountStateReducer, on a ProfileAnnouncement, casts stateA's value to CatchUiState. It checks `ready` before reducing, sets stateB to TRUE only while not ready, and then stores DerivedStateComputer.reduce of that state with a SearchUpdate built from modifierReset and the announcement. Nothing here is wrong in behaviour. The issue is the type name, which no longer fits what the state holds.

I rename the type to ProfileUiState and update every cast and declared type in one go: the dispatcher, the worker, the login flow, the dialog lambdas and this reducer. A partial rename would fail to compile. In this callback only the casts change. The `ready` read, its ordering before the reduce, and the SearchUpdate arguments stay exactly as they are. Elsewhere, fields like filter, historyFilters and revisions get clearer names, and each reader needs a check. A test should pin that stateB flips only while not ready, and that the reduced state is still stored afterwards.